A course video watched partway online resumes from its saved position, but the same video launched from its download starts at the beginning, as if it had never been watched. Learners who download a video after starting it online should be offered the same resume prompt and continue where they stopped. Otherwise progress is lost whenever someone switches to offline viewing.

When a downloaded video is launched, the offline branch in CommonFunctions builds an intent for the video player. It carries Module, IsOnline set to false and Type "video", but it does not carry videoSeekedLocation. The online launch probably does pass that location, and the player probably uses it to show the resume dialog. Offline, the player receives nothing, so playback always starts at zero. I will add the module's getVideoSeekedLocation() to that intent. That is simpler than having the player look the module up again. The module can be null on this path, so in that case I pass an empty string, which the player should treat as having no saved position; that still needs checking. I also need to confirm the player reads the extra the same way whether or not IsOnline is set.

The test continues from the existing online playback, which leaves the module in progress. It then reopens the course details for course 104, selects the second tab, downloads the module file 104_4004.mp4 and launches it. The test should assert that the launch intent carries the stored location "2.2000/2.2000". It should then build VideoOpenerActivity from that intent, press the positive button on the latest dialog, and check that the video view is at 2000 before the existing completion steps run.